The app cannot record which push alert topics a user follows. Users should be able to switch individual alert topics on or off during onboarding, have that choice kept on the device, and have it reach the push service.

Right now PushNotificationTagsManager only has updateTags, which calls UAirship.shared().channel.updateRegistration(). It has no record of which tags the user follows, so nothing can show a topic's switch state or change it. The onboarding view model needs to read the followed set when it builds rows from the config's alertGroups. It also needs to flip a single topic when a switch is toggled.

I'll keep the set in a private SharedPreferences file as a string set under one key. A missing value reads as empty. Toggling adds or removes the tag from a copy of the current set, writes it back, and then calls updateTags. Building a new set rather than mutating the returned one matters, because the set that getStringSet returns must not be changed. updateTags already re-registers the channel, so I'll reuse that rather than add a separate send path. How the tags actually get attached during registration still needs a look. Enabling a tag that is already present, or disabling one that is absent, leaves the set unchanged. A test should pin down both toggle directions, the empty default, and the persistence across instances.